The paging handler in MainActivity switches on the literal values 0 and 2 for its load and loaded messages, while the senders use the LOAD and LOADED fields. The two are tied together only by a comment asking that they stay in sync. If one side is changed without the other, paging silently stops working. The handler's branches should refer to the same named message codes that the senders use, so that a mismatch cannot happen. Related comments should refer to the codes by name instead of by number.

Right now LOAD and LOADED are plain mutable int fields set to 0 and 2. The handler's switch uses case 0 and case 2, and a Javadoc note says those codes must match LOAD and LOADED. The scroll listener sends LOAD once the footer is visible and the list is idle. The worker thread sends back whatever getData returns, which is LOADED, about a second later. Nothing enforces the correspondence. The scroll check also compares scrollState with a bare 0.

Java only allows constant expressions as case labels, so I can't write case LOAD while the fields are non-final. Making them final int with their initializers turns them into constant variables, and then the switch can name them directly. I prefer this to a separate enum or to rewriting the switch as if/else, because it keeps the field names and values the senders already use. The sync comment above the handler becomes unnecessary and goes away. The scroll comparison should use SCROLL_STATE_IDLE, probably reached through the listener interface that this anonymous class implements, instead of 0. Comments that say "case 2" should say LOADED. Behaviour stays the same, because the values do not change.

ChaoActivity, MiaoActivity, YugaoActivity and ShijiuActivity use the same pattern and need the same edit. In MiaoActivity the comment about the LOADED case falling through into default needs rewording too. The PagingTest message that marks page 10 as loaded sends a hard-coded 2. It should read the LOADED field by reflection, so the test tracks the constant. It should still check that the footer becomes GONE, that curPage becomes 11 and that end becomes true.